The store goods detail test checks that stepping the quantity locally and tapping "to cart" sends the right request and updates server state. It never checks that the cart screen actually displays the new quantity, and it doesn't set up whether the store is in range. It should pin down what the user sees on the cart screen after this flow.

Today storeDetailStepsLocallyThenSendsTheChangeAndOpensTheCart logs in, opens GoodsOfflineDetailActivity for sku 100001, steps the quantity, and clicks goodsdetail_tocart. It then only asserts that the addOnlineGoodsBySku request carried goodsQuantity "2" and that CartApi's server-side cart holds 2. The CartOnlineActivity returned by next() is thrown away, so a cart screen that shows a stale or wrong count would still pass. I want to keep that returned activity and look up the row for "台灣香蕉 1串" in main_cart_goodslist. The adpter_cart_number text on that row should read "2", which ties the request, the server state and the UI together.

I also want the test to call GoodsSteps.mainInRange() right after login. That pins the location precondition explicitly instead of depending on whatever the default happens to be. The cart or detail flow probably behaves differently when the user is out of range. No production code changes. The row and text helpers already exist in the test base.